The activity subcomponents annotate a nested interface with @Subcomponent.Factory, but the interface is still called Builder. The name misleads readers about the Dagger pattern in use. Each of these interfaces should be named to match the factory it actually is, with injection behaviour unchanged.

Right now MinutesCastActivitySubcomponent declares a nested interface named Builder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<WFMinutesCastActivity>. bindMinutesCastActivityInjector takes that Builder as its parameter and binds it into the map under @ClassKey(WFMinutesCastActivity.class). The name is the only problem. Dagger treats the interface as a factory, so "Builder" points anyone reading at the wrong pattern.

I will rename the interface to Factory and update the parameter type of the binds method to match. The annotation and the supertype stay the same, so the bindings do not change. The parameter name stays `builder` for now. I could rename it too, but that has no effect on behaviour, so I will leave it. The other activity modules (Home, SearchCity, Radar, Setting and the rest) have the same Builder-named factory, so they get the same rename so the code reads consistently. Anything that still references `.Builder` will fail to compile, which is how I catch missed spots. That includes the hand-written component code that imports generated names, and it needs a look. The test that matters is a clean build plus launching each activity to confirm injection still works.